The creators in app.model read their fields through a local ParcelHelper. Different files import it from different packages (safeparcel versus app.parcel) and use different method names for the same step. ParcelableStringArrayCreator should read its parcel through the standard Play Services SafeParcelReader like its sibling creators. The goal is one consistent, maintained reader for all of them, with no change to the format read.

ParcelableStringArrayCreator reads the object header with ParcelHelper.readHeader to get the end position. It then loops over field headers until that end. Field 1 is read as an int code, field 2 as a String array, and anything else goes to skipField. It calls finishHeader at the end and then builds a ParcelableStringArray. Other creators do the same job with ensureAtEnd or checkEnd, so the helper layer is inconsistent. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

In this file that means validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. The import of safeparcel.ParcelHelper goes away. The loop structure, the field ids and the switch on (char)header stay as they are, so the layout being read does not change. Sibling creators such as IntsWithLongCreator, ParcelableInfoCreator, RouteResponseCreator and MapOptionsCreator get the same treatment. A test should round-trip a parcel with code and values and check both fields come back. It should also check that an unknown field id is skipped, and that a parcel whose loop ends past the stated end is still rejected.